The code refers to Guava and Gson through unclear single-letter names such as `z.a(...)`, `z.c()` and `v`. These names are hard to read and probably won't resolve against the real libraries. Meaning-bearing library names are wanted so the code reads clearly and builds against the published APIs.

Today MeResponse builds a GeneratedMeResponse and passes `addresses` through `z.a(...)`, with `com.google.common.collect.z` imported. The comment says only this factory path sends addresses through it, while objects parsed from JSON keep the adapter's list. From how it is used, `z.a` probably makes an immutable copy of a list, which matches Guava's `ImmutableList.copyOf`. The same name appears in ModelMapper, in MenuCategoryModel, and as `z.c()` for an empty list in ApiServiceImpl. I plan to switch each one to the real Guava call rather than keep a local alias, because the unclear name hides what it does. The same goes for Gson's `v`, which becomes TypeAdapterFactory.

One edge case: `copyOf` throws on null elements and on a null list. I still need to check that callers never pass null addresses. The JSON path must keep its current list. A test should check that `create` returns an unmodifiable copy that equals the input.